The factory that supplies the token authenticator to each screen's HTTP client is named LocalDataSourceProvider. That name suggests it provides a local data source, not an authenticator built from local storage. Readers of the dependency wiring in every component are misled. The name should say what the factory actually produces, and every component should use that name the same way.

In this settings component, the `interceptor` field is a double-checked provider built from `LocalDataSourceProvider.create(builder.activityModule, dataManager)`. The comment below it says the client provider combines `okHttpClient` with "the interceptor built from dataManager". Elsewhere, such as in the app component, the same factory's output is stored in `tokenAuthenticatorProvider` and passed into `ApiClientFactory`. So the factory takes storage and yields the token authenticator. Its name hides that. The fix is a plain rename to `TokenAuthenticatorProvider` with the same `create(module, storage)` signature. A signature change would force call-site rewrites for no gain, and adding an alias would leave two names for one thing.

Here I swap the import and the call, and the arguments and wrapping stay the same. The same swap is needed in every generated component that calls this factory, including the finish-signup, select-job, bank-account, load-face-photo, verify-signup, app and transaction-history components. Field names like `interceptor` or `apiService` are unclear but harmless, so I leave them. There is no behaviour change. A compile and a smoke test that authenticated requests still get the authenticator are enough.